The notification history screen loads two typefaces, one regular and one bold, under the names typeface1 and typeface3. The names say nothing about which is which, and the numbering skips 2. Readers cannot tell which font the title, description and time rows get without checking the asset file names. The names should say what each font is. Behavior must not change.

In HistoryNotification, two fonts are loaded from the assets: "font1.ttf" into typeface1 and "fontbold.ttf" into typeface3. For each notification row, the title TextView gets typeface3 and the description and time views get typeface1. The names are plain counters, so you can only tell the bold title from the regular body text by matching them back to the asset strings. ChartResult has the same problem with typeface2 and with datemy/day1, and I'm renaming those the same way so the screens read alike. I'm calling the fonts regularTypeface and boldTypeface, after their role, not after the file name. That keeps the names valid if an asset is ever swapped.

This is a rename only. The asset paths, the sort, the inflation and the order of calls stay the same, and so does the later rewriting of the title markup before Html.fromHtml. Both variables are locals in the method, so nothing outside it refers to them, and the compiler will catch any use I miss. There is no new behavior for a test to cover. A quick manual check should still show bold titles and regular description and time text.